The audio screens offer only a packaged album (evening, morning), a single and a live stream. There is no way to play a track hosted on the web and keep it for later. We want each screen to list a fifth track, a file on the web, that the user can download into the cache from its menu. It should stay cached when the screen is left and opened again, until the user deletes it from the same menu. Playlist navigation, repeat and shuffle must keep working across all five tracks.

The playlist tests assume four tracks. Sequential play advances from index 1 up to 3, refuses a manual advance past 3, and with repeat-all wraps to 0, where previous goes back to 3. Repeat-one is tested on index 3, and previous from there lands on 2. The shuffle test records four plays from index 2, expects four distinct indexes, and walks previous back from played[2]. Once the screens' arrays gain a file on the web, the playlist the `playlist(...)` helper builds probably holds five items, so every bound and index tied to "last track" is off by one.

I am keeping the literal numbers rather than deriving them from `playlist.size()`. The tests are meant to pin the exact track set, so a count that changes without notice should fail here instead of quietly passing. That means moving each bound to five. Sequential play advances through indexes 1 to 4 and stops at 4. Repeat-all wraps to 0, and previous from 0 returns to 4. Repeat-one at index 4 replays 4 on automatic completion, will not move on a manual advance, and goes back to 3 on previous. For shuffle, the played array has five slots, five distinct indexes must be seen, and the previous walk starts from played[3].

The edge cases are the same as before but now involve the new last entry. Repeat-one must hold on the final track, and a manual advance at the end must still report false. Shuffle must still visit every index exactly once before refusing an automatic advance, and it must retrace its own history in reverse, not the sequential order.

Other tests depend on the count too. The service completion test should start at index 3 so that completion reaches index 4 and then stops. The playlist manager expansion should report five items. The shared screen jobs should expect titles[3] among the titles and five rows. They also need a new job that downloads the web track from its menu, sees it survive a close and reopen, and deletes it. That job can point the track at a loopback HTTP server through a proxy setting so no real network is needed.